The app's feedback flow has no way to read the feedback e-mail address or phone number from the application's remote configuration. The repository exposes other config values, such as the benefit guide URL, but not these two. The feedback prompt should be able to take both from config, so neither has to be hardcoded.

AppConfigRepository already offers typed accessors over the loaded configuration. getBenefitGuideUrl, for example, reads a feature's content through getFeatureContent. The feedback e-mail and phone number are not features, though. They probably sit as plain fields on AppConfigResponse.Application, so going through getFeatureContent with a feature type would be wrong. I add two small getters that call getApplication() and read feedbackEmailAddress and feedbackPhoneNumber directly. I still need to confirm those two fields exist on Application.

The main edge case is getApplication() returning null, which probably happens before the config has loaded or when it failed to load. Both getters return null in that case and do not throw. A missing field also comes back as null. Callers, such as the feedback prompt, have to handle null themselves, for instance by hiding the call or e-mail option. Tests should check that each getter returns the configured value when an Application is present, and null when the application is absent.